After a card is locked from its page, the page still treats it as it was when opened. It does not offer to unblock it until the screen is reopened. Once a lock or unlock finishes, the card page should reflect the card's current state, so that unblocking is offered right away and unlocking restores the page.

In CardPresenter, `cards` is a val fixed from `params.cardsInfo` when the presenter is created. `watchAccount` subscribes to `getBankAccountByCardId`, skips the first emission, and calls `loadCard()` on later ones. Those later emissions come after the lock and unlock screens call forgetCard, and probably after the bank's comet event. So the card reloads, but the presenter's card list stays stale. Whatever depends on that list, such as whether the card may be unblocked, keeps its old value. That is probably why the page does not show the unblock button after a lock.

I will make `cards` a var. The account that arrives in the subscription carries its own cards, so I will take `account.cards` from it and assign them before `loadCard()`. If `account.cards` is null, I keep the current list instead of clearing it. That choice is cheaper and keeps things consistent, compared with fetching the list again some other way. I am updating the doc comment to say this. The test should lock a card, expect `unblockButton` without reopening the page, then unlock it by SMS and expect `blockButton` to return with limits enabled again.